Two shared helper classes carry names that do not describe what they do. The one used across the cache code to run file-system calls and turn their IOException into an unchecked exception is named as if it computed digests. The one holding helpers for CompletableFuture (failed futures, unchecked waiting) has a vague "cache utils" name. The IO helper also has two near-identical "run" entry points, and callers use them interchangeably. The names invite misreading at these call sites. Rename both helpers after what they actually do, keep a single run operation, and change no behaviour.

Right now, code that touches the file system goes through DigestRunner. The remote client creates its work directories with DigestRunner.runUnchecked. The local store reads modification times and opens streams through DigestRunner.get and creates directories with DigestRunner.run. The local store and the content walk rethrow through DigestRunner.unchecked. Nothing here computes a digest, so the name misleads. Future handling goes through CacheUtils.failedFuture and CacheUtils.getUnchecked, which says nothing about futures. The naming is the problem, not the behaviour.

I will rename DigestRunner to UncheckedIo and CacheUtils to CompletableFutures, and update every importer. That includes the remote client, the local store, the content walk and the default service, plus probably others I have to find by searching. Call sites keep their shape. I am not replacing CompletableFutures.failedFuture with the JDK's own CompletableFuture.failedFuture. The comment in the remote client says the future fails with the recorded exception itself and creates no new one per call, and the helper also carries getUnchecked, so keeping one named home is simpler than splitting the calls.

The risky part is folding runUnchecked and run into one UncheckedIo.run. Before I point both kinds of caller at it, I need to confirm the two old methods really have the same semantics: the same wrapped exception type and no difference in how RuntimeException passes through. Otherwise a caller that catches a particular exception, such as the CompletionException handling in the default service, could change behaviour quietly. Tests should pin that an IOException from directory creation, from the walk's onFileFailed, and from onDirectoryDone still comes out as the same unchecked type with the original cause. Failed futures should still complete exceptionally with the exact recorded exception instance. Beyond that, a clean compile with no lingering references to the old names is the main check.